The search screen names things as if it only holds documents. It keeps its full result set in a field called "file bean list" and its adapter in one called "doc adapter", yet it holds any MediaInfo shown through a MediaFileAdapter. Readers of the search code and its helper callbacks get misled. The same confusion shows up in the manager screens, where the range-selection helper is called "image selection" even in the audio and document managers. Rename these so each name says what the thing holds or does. Behaviour should not change at all.

QueryFileActivity keeps two central pieces of state. One is a List<MediaInfo> holding every result the search has loaded. The other is the MediaFileAdapter bound to the recycler view. Their names, mFileBeanList and mDocAdapter, point to a "file bean" type and to documents, but neither matches. The elements are MediaInfo and the adapter is a generic media adapter. The class comment repeats the old field name. The static accessors getFileBeanList and getDocAdapter leak the confusion into QueryFileFilterCallback, QueryFileListCallback and SearchTextWatcher. So the problem is naming only. Nothing here misbehaves.

I'm renaming the fields to mMediaList and mMediaAdapter, and the accessors to getMediaList and getMediaAdapter, to match the MediaInfo and MediaFileAdapter types. I could leave the old static accessors as aliases. That would keep two names for the same thing, which is the very confusion I want to remove, so I'm updating every caller directly. I'll update the class Javadoc that names the list, and the uses in filterName, the adapter setup in the init code, and onItemClickCallback. filterNameOf and getCurrentContent keep their names. The comment in onItemClickCallback still talks about "the document list". That can wait, though it probably deserves a look.

The same kind of misnaming exists in the manager screens. AudioManagerActivity, PicVideoManagerActivity and DocManagerActivity each have a private handleImageSelection. It really does interval or range selection from the firstSelected and secondSelected anchors, and the audio and doc screens have nothing to do with images. I'm renaming it to handleRangeSelection in all three, along with its single call site in each. I'll also fix the DocManagerActivity field comment that refers to it by name. These methods are private, so nothing outside each class should break. The mDocAdapter field in DocManagerActivity really is a document adapter there and stays as it is.

The risk is a caller I miss, and the compiler will catch that, since every renamed member is referenced by name. I should still search for the old names in comments and any reflection-style strings. Tests should confirm nothing moves. Searching with text filters the adapter to names that contain it. Clearing the text reloads. An empty result shows tvEmpty. Tapping a search result opens its path. In each manager, two taps in interval mode select the inclusive range, and a third tap starts over.